Looking up a test on the `TestRunner` singleton uses `findById`. That name suggests the same value as a `TestItem`'s `getId()`, which is used as an image resource. The lookup actually takes a numeric test code, such as 1208 or `CODE_1016`. The lookup should be named for what it takes, so callers stop confusing the two values.

Every caller passes `findById` a numeric code: literals like 1208, 1806 and 1602, an intent extra, or `TestItem.CODE_1016`. Yet `TestBlockActivity` and `hj` also call `item.getId()` and pass the result to `setImageResource`. So "id" means two different things in one line. The javadoc on `Test.registry` also refers to the lookup by name, saying registration order decides which item it finds first.

I'll rename the lookup to `findByCode` rather than renaming `getId`. The lookup is the misleading half, and `getId` probably has more users. Every caller has to move, including activities, `ResultFinisher` and the Robolectric tests. In this display-checks test, both places that fetch item 1208 change. Where `ResultFinisher` and `hj` still use the bare literals 1008 and 1010, I'll switch to the matching `TestItem.CODE_*` constants; the tests keep their literals. Behaviour should not change. The existing tests that await a status on the looked-up item should still pass, and they pin down that each code still resolves to the same item.